ValueNodeFactory can only be configured with a ValueSource as its source, so callers holding some other kind of source object cannot use it. The factory should accept any object as its source while keeping equality, hashing and root creation working as before.

Today the factory stores `source` as a `ValueSource`. It folds that field into `hashCode` with a null check, alongside `config` and `handler`, and reads it into a local in `createRoot` before building a `RootNodeImpl`. The narrow field type is what blocks callers whose source is some other kind of object. I am widening the field and both local reads to `Object`. `hashCode` only calls `hashCode()` on it and already handles null, so it keeps working unchanged.

I prefer widening over adding a second field or a wrapper type because that keeps a single slot and leaves the hashing shape as it is. The open question is what `createRoot` does with `source` further down. If it relies on `ValueSource` methods, that part needs a cast or a branch. The equality check and other files that assign or read `source` probably need a look too. A test should pin down that factories built with a non-`ValueSource` source, or with a null source, hash consistently and still produce a root node.